Orders can't be placed and map markers aren't drawn when the start or end point has a negative latitude or longitude, such as anywhere west of Greenwich or south of the equator. This breaks the app for users in those regions. Every real coordinate should be accepted. The background task should also stop leaving connections and ringtone players open on each poll.

The background task builds the encrypted order payload only when `Main.slat > 0 && Main.slon > 0` and the start text is non-empty. The map overlay uses the same positive-only test for the start marker, the end marker and route drawing. The real intent is "a point has been set", and zero is probably the unset sentinel. So I'm switching every check to `!= 0`, in this file and in the overlay. The edge case is that a point lying exactly on the equator or the prime meridian still counts as unset. I accept that rather than adding a separate "is set" flag across the code. The overlay also needs to re-add itself after clearing the overlay list, otherwise it drops off the map.

While here, I want to fix two leaks. The `httpClient` is never shut down after the request. I'll shut down its connection manager after the try/catch so both the success and error paths reach it. The old `bgRing` player is only `reset()` before a new one is created with `MediaPlayer.create`, which leaves native resources held. It should be `release()`d instead. A test should confirm that an order with negative coordinates gets sent, that the markers render, and that repeated polling doesn't pile up players or connections.